Grid divider decorations draw wrongly as the list scrolls. Items are treated as last or edge items based on how many views are currently attached, not on the adapter's real total. Separately, single-span horizontal lists skip the wrong item. Dividers should follow each item's true position in the data set.

Right now the draw loop passes `size`, which is `manager.getChildCount()`, into `drawVerticalOrientation` and `drawHorizontalOrientation`. That is the number of attached views, yet it is compared against adapter positions from `getChildAdapterPosition`. Once the list scrolls, positions go beyond the child count, so the checks for "last row" or "last column" fire on the wrong items. I take the total from `manager.getItemCount()` and pass that. I keep `size` for looping over the attached children, because that is what it is right for.

In the single-span horizontal branch, the comment says isLeft and isBottom are always true, isTop holds only for index 0, and isRight holds only for the last index. So `isLeft && isRight` collapses to just isRight, which skips the last item for every span-1 horizontal list. The combination that fits the comment is `isTop && isRight`, meaning a list with only one item. Tests should cover a scrolled list past the first screen, a one-item span-1 horizontal list, and the last item of a longer one.